Several callback and hook names in the shared view and dialog layer do not describe what they do. The hook that handles a tap is called as if it reported a layout being ready. The dialog button callback is named like a plain view click. The close hook is named after the back key. The title-bar icon getter actually supplies the close icon. Anyone writing a screen has to learn these quirks, and it is easy to override the wrong method. The login screen should use names that state their intent, and its behaviour should stay exactly as it is today.

The login screen overrides a set of base-class hooks and wires anonymous listeners into dialogs. It implements BaseDialog.DialogListener with an empty onClick. It overrides refresh and onNetworkReconnect, and both clear isButtonPressed before or after calling super. Its AbstractOnClickListener puts the real tap handling in onChildLayoutReady, guarded by isButtonPressed. The register, two-button and error dialogs each attach an OnDialogClosedListener whose onClose resets flags and calls enableViewRoot. onBackPressed is an empty override, so the login screen ignores the close action. getTitleBarIconResourceId returns the language settings selector drawable.

The base layer is getting clearer names. Dialog button callbacks become onDialogButtonClick on a DialogButtonListener. Dismiss callbacks become onDismissed on a DialogDismissListener. The tap hook becomes onClickInternal, the close hook becomes closeView, and the refresh hook becomes onRefresh. Reconnect becomes onConnectionRestored, and the close-icon getter becomes getCloseIconResId. The other screens I am touching (the village, attack and profile description views) follow the same scheme, so this file has to match. Otherwise it stops compiling, or worse, it defines methods that nothing calls.

I could keep the old names as deprecated forwarding methods in the base classes and migrate screens gradually. I am not doing that. Two override points for one event mean a subclass can override the stale one and be silently skipped, depending on which one the base class dispatches through. A straight rename, with @Override on every implementation, lets the compiler flag any override I miss. So I rename everything in one pass and lean on the annotations.

The super calls need care, not just the signatures. super.refresh has to become super.onRefresh, and super.onNetworkReconnect has to become super.onConnectionRestored. If I rename only the declaration and leave the old super call, it either fails to compile or calls a leftover method with different behaviour. The ordering stays as it is: onRefresh calls super first and then clears isButtonPressed, while onConnectionRestored clears the flag first and then delegates. The empty closeView override must stay empty. Login is a root screen, and falling through to the base close behaviour would probably navigate away or finish the activity. The icon getter keeps returning the language settings selector even under its new name. That icon doubles as the close-slot icon on this screen, which is a bit odd, but I am not changing it here. The anonymous listeners inside the dialog helpers are easy to miss because they are not class-level overrides, so I will go through each setOnCloseListener call.

Other callers of these base methods are probably spread beyond these screens: controllers, activities that dispatch back presses, and the dialog classes that fire the callbacks. I will search the project for every old name (onChildLayoutReady, onBackPressed as a view hook, refresh, onNetworkReconnect, getTitleBarIconResourceId, getViewLayoutId) and for the old listener type names. That way nothing keeps compiling through an unrelated overload.

For tests, a clean build is the first guard. Behaviourally, I want to confirm the following. A dialog dismissed by any path clears isButtonPressed and re-enables the view root. Dismissing the error dialog also clears isErrorMessageShown. A refresh or a restored connection unlocks the buttons again. A tap while isButtonPressed is set is ignored. The close action on the login screen does nothing. The language icon still appears where it did before.